The map passed to `initSDK` in `CHLittleGameSDK` is built with raw string keys such as "chlittle_appkey", and `TemporaryDataCenter` reads it back with its own copies of the same literals. Nothing ties the two sides together, so a typo or rename on one side would quietly stop a value from arriving. Both sides should share one definition of these keys so they cannot drift apart.

Right now the init path in `CHLittleGameSDK` fills a `HashMap` with four hand-typed keys: "chlittle_appkey", "chlittle_wxappid", "chlittle_appid" and "chlittle_cid". It passes that map to `lintener.initSDK`. `TemporaryDataCenter.initData` checks `containsKey` for the same four literals before copying each value into its fields. If either side's spelling diverged, `initData` would skip the key with no error. The field would keep its old value, which is probably null or empty, and the failure would show up much later in some unrelated call. I'm moving the four keys into a shared `Consts` class in `com.evbetra.littlegamesdk.common`, so both the producer and the consumer refer to the same names. That class will also hold `PERMISSIONS_REQUEST_STORAGE`, which replaces the bare 144 the adapter uses in both its request and its result handler.

The string values must stay exactly as they are today. Any other code that reads this map by literal would otherwise break, and I still need to search the project for stray uses of "chlittle_" outside these two files. This file only gains an import and the four `map.put` calls change to use the constants. The values put into the map and the surrounding init flow stay the same. A small test would pin down that the constants equal the old literals, and that a map built the way `CHLittleGameSDK` builds it fills all four `TemporaryDataCenter` fields.